The video feed card no longer builds. The player controller, its inner playback controller, the loading indicator and the feed card base class it relies on have had their fields and methods renamed. The card still uses the old names for the focus flag, the listener, the media URL, the start call, the resume-position and play-timing calls, and the fade animation. The card should compile against the current APIs and keep its behaviour exactly as it is. That behaviour covers pausing and snapshotting when visibility changes, starting playback only when the card is selected and the activity is not paused, and releasing on hide.

The card holds a `VideoPlaybackController` in `playerController`. It attaches a `PlayerController.PlayerListener` to it that tracks a first-start flag and a start time. It also drives the holder lifecycle hooks: `onVisibilityChanged`, `onStateChanged`, `onSelectedChanged`, `onShown`, `onResume` and `onHidden`. Right now each hook reads the base-class flag `hasFocus`, and the card reaches into the controller through `playerListener`, `mediaUrl`, `startPlayer()` and a nested `player` whose ExoPlayer sits in `exoPlayer`. The buffering indicator is restarted by calling `fadeAnimator.start()`.

Those members have been renamed in the classes the card depends on, so the file stops compiling. The new names are `listener`, `url`, `play()`, a nested `controller` whose ExoPlayer lives in `player`, `saveResumePosition()`, `reportPlayDuration()`, `alphaAnimator`, and the base-class flag `selected`. The fix is a mechanical rename inside this holder and nothing more. I could add thin aliases in the controller classes so the old names keep working, but that leaves two vocabularies for the same thing. The hosting activity has already moved to the new lifecycle names, calling `onShown`, `onResume` and `onHidden` on the adapter's holders, so following the renames here keeps things consistent.

Order and guards have to stay exactly as they are, because this is where a rename slip would change behaviour. In `onVisibilityChanged`, the pause path still runs only when the card is selected, the controller exists and its nested controller exists. It still returns early when the underlying ExoPlayer is null. It saves the resume position before touching `playWhenReady`. It reports play duration and clears `playWhenReady` only if the player was set to play, so a card that is already paused does not report a second duration. The snapshot branch on `actual` stays as it is.

The local variable in `onVisibilityChanged` is declared as `PlayerController player`, so after the rename the ExoPlayer is reached as `player.player`. That reads awkwardly, but it is correct, and I'll keep the local name to keep the edit small. Renaming it to `controller` would be a reasonable follow-up. The log message strings ("onPause", "onStop", "onFocusChanged", "onStart", "onDestroy") still carry the old lifecycle names. I'll leave their text alone so existing log filters keep matching, and only swap the flag they print.

In `onSelectedChanged`, playback still starts only when the card is selected and `activity.paused` is false; otherwise `onResume` starts it later. `onResume` still plays only when the card is selected and a controller exists. `onHidden` still releases the controller, nulls its listener and empties the player view. `bindMedia` still only assigns the URL and never starts playback. I still need to check the rest of this class and any other holders for leftover uses of the old names, since other files are changing alongside this one.

The first check is that the module compiles. Beyond that, a test should cover five things. A selected card that was playing saves its position, reports duration and ends with `playWhenReady` false. A selected card that is already paused saves its position but does not report duration. An unselected card is untouched. Selecting a card while the activity is paused does not start playback, and the next `onResume` does. After `onHidden`, the controller's listener is null.